The callback classes still refer to the function, unit, coroutine and state types by short, unclear package names such as j3.Function0 and V2.Unit. They should use the standard Kotlin, coroutines and Compose names, so readers know what each type is and the code stays consistent.

SupportAction implements Function0 imported from j3, overrides invoke with a comment naming j3.Function0, and imports Unit from V2. These names are unclear, and readers can't tell what they refer to. Other classes in the project, such as ImportTaskRunner, StartSyncAction and TrackRowContent, are being moved to kotlin.jvm.functions.FunctionN, kotlin.Unit, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. This class has to follow or it will mix both naming schemes. Here that means switching the two imports and updating the override comment. The default sponsor link and the branch logic stay as they are.

Other code that still returns V2.Unit.a should return kotlin.Unit.INSTANCE, as the other files do. I need to check that this class's body does not reference the old Unit field. I leave k3.Intrinsics, s3.l_2 and the app imports alone, since they are outside this rename. The real check is that the project compiles and each invoke still returns the same value for each kind.